The payment record adapter, JfjlAdapter, does not match the formatting style the rest of the codebase is moving to. Other classes such as MyEvaluation, BaseFragment and BasePiecesTest are being brought in line at the same time. JfjlAdapter uses space indentation and splits the class declaration across two lines. It imports ViewHodel from its own package, which Java does not need. It should be rewritten to the project's tab-indented conventions with no change in behaviour, so the codebase reads consistently and diffs stay clean.

JfjlAdapter is a plain BaseAdapter over a list of CmasGetOrderDetailResult. getCount returns the list size and getItem returns the element. getItemId returns the position. getView inflates R.layout.payment_record_item when there is no convertView, wraps it in a ViewHodel, stores that in the tag, and reuses the tag otherwise. In both cases it calls holder.setEntity with the item and position. None of that needs to change. The trouble is presentation only. The file uses four-space indentation and a wrapped "extends BaseAdapter" line. It imports com.valtetor.conveniencemedical.act.jfjl.adapter.ViewHodel, which is redundant if ViewHodel sits in the same package as the adapter, as that import path suggests. It also ends with a stray blank line.

I am reformatting to tabs and joining the class header onto one line, the same treatment the sibling files get. I drop the same-package import, since same-package classes resolve without one. I make the long conversion in getItemId explicit with a cast and put a blank line before the setEntity call. Both are cosmetic, and the cast compiles to the same thing. I am deliberately not tidying names such as ViewHodel or JfjlAdapter. Renaming would touch other files and mix a behavioural risk into a pure style pass.

The only real risk is compilation. Removing the import is fine only if ViewHodel really lives in this package, so I should confirm that before relying on it. Behaviour is unchanged, so existing tests should pass as they are. If a test exists or is added for this adapter, it should pin down three things: getCount and getItemId return the expected values, and getView reuses the holder when a convertView is passed in.